The toast-building code in ToastUtils has local variable names that describe the wrong things. The gravity value is called animWindowToken. The application context is called defaultYOffset, which is also the name of the real y-offset. The icon resource is animEntryAttribute, the icon view is toastParent2, and the message TextView is defaultXOffset. Anyone reading or changing the status-based layout code is easily misled. The names should be cleaned up so each one says what it holds, with no change in toast behaviour.

The code reads a Toast from customStyledToast and centres it with setGravity, using zero offsets. It then builds one of two layouts. When status is 3 it inflates common_layout_content_toast and fills tvMessage. Otherwise it inflates common_layout_toast, chooses ic_successful_icon for status 1 or ic_failure_icon for anything else, sets that on an optional ivStatus ImageView, and sets the text on the required tvMessage. The logic is fine. The trouble is the names. The gravity constant is called animWindowToken. The Application in the status-3 branch is called defaultYOffset, which shadows the outer defaultYOffset used a few lines earlier. In the other branch the Application is called toastParent, while the inflated view in the status-3 branch also uses toastParent. The icon resource is animEntryAttribute, the optional ImageView is toastParent2, and the message TextView is defaultXOffset.

I will rename purely, with no change to structure or behaviour. The names become gravity, appContext in both branches, iconRes, statusIcon, messageViewId and messageView. The status-3 inflated view keeps the name toastParent, which now refers only to a view. I considered going further, such as hoisting the AppContextHolder.getApp() call shared by both branches, or merging the two inflate paths. I'm leaving that out so the change stays easy to review as rename-only. Removing the shadowing is the main correctness-adjacent gain: after this, defaultYOffset means the y-offset everywhere.

Nullability has to stay exactly as it is. ivStatus remains a nullable lookup used with a safe call, so a layout without it still shows the message. tvMessage stays non-null. All of these are locals, so no other code should need to change. Existing behaviour tests should still pass: status 3 shows text only, status 1 shows the success icon, other statuses show the failure icon, and all are centred with zero offsets.